The reset-to-defaults dialog writes the last selected tone as a literal 9. A comment says this equals the app's documented default. If that default ever changes, a reset would quietly restore a stale tone. The reset should always restore the same default the rest of the app uses.

In DialogPreferenceResetDefaults, the reset path writes a set of defaults through the editor. The run counter comes from Globals.refGStrings.RUN_CNT. The skin comes from Globals.M_SKIN_DEFAULT. The last selected tone, though, is a bare 9, held in step with Globals.PREF_DEFAULT_LAST_SELECTED_TONE only by a comment. The project is moving its magic numbers and preference names into Globals, for example in GStrings and MicCalibratingActivity. So the simplest fix here is to read the existing Globals constant directly and drop the now-redundant comment. I don't want a new constant or a resource value, because the named default already exists.

Nothing else in this file has to change. The index-based defaults below still come from resource arrays. A test should reset the preferences and check that the stored last-selected-tone equals Globals.PREF_DEFAULT_LAST_SELECTED_TONE. It should not check for a hard-coded 9, so that the test follows the constant if it changes.